The group profile repository can only load a group's profile through its existing static helper. Callers cannot create a group profile for a thread, fetch a profile through an instance call, or page through a group's members. The repository should cover these so the group profile screens can create profiles with name, description, photo, theme, source and visibility options, refresh them, and list members page by page.

At present `GroupProfileRepository` exposes only the static `loadGroupProfile`, which awaits `api.fetchGroupProfile(groupId, null, null, frame)`. I need three more calls. The first creates a profile by POSTing to group_profiles/create/ with thread id, name, description, photo id, theme and source. The second fetches the profile as an instance method. The third GETs group_profiles/<id>/members/ with a `max_id` cursor. I'm following the pattern the sibling repositories use for their calls. Plain requests go through `SuspendCalls.sendRepoFrame` with a `SuspendCalls.request` on `api.session`. The profile fetch reuses the API client through `awaitRepoFrame`, so it matches the existing static path rather than building a second request by hand. The three calls take frame indices 16, 17 and 18, distinct from the 3 used by the existing load.

The three boolean options (public, invites, share to feed) go as "1" when true and null when false. I'm relying on `request` to drop null pairs, the same way the other repositories' optional parameters do, though I should confirm that. The same holds for a null `maxId` on the first members page.

A test should check three things for create: the POST path, "1" for each true flag, and that false flags are omitted. For members, it should check the path built from the group id and the cursor. For the instance fetch, it should check that it hits the same client call as `loadGroupProfile`.